Our Robolectric tests that check Sensors analytics events read them from the SDK's queuedEvents list. That ties each test to a test-only view of the SDK's internals. It also picks up events that other code queued earlier. The video room list report test is one of these: it looks for the last "/video_room/join" event in that shared queue. Tests should instead see only the events recorded while the action under test runs, and check the properties the SDK actually records. This makes them reliable and keeps them independent of SDK internals.

Right now DotApiModelReportTest clicks the left item of the bound VideoItemBinding. It then pumps the main looper and polls the mock server until a request arrives or 50 tries pass, and idles once more. After that it scans SensorsDataAPI.sharedInstance().queuedEvents with lastOrNull for "/video_room/join" and asserts on page, recom_id and isTest. Because the queue is shared and lasts across tests, an older event with the same name could satisfy the lookup. The check also leans on a queuedEvents accessor rather than on what the SDK emits.

I'm moving these tests onto a shared testsupport.SensorsEvents helper. It is a closeable recorder that only captures events tracked while it is open, and it exposes await(name), which returns the recorded event as a JSON object. I could have filtered queuedEvents by a timestamp or cleared the queue in a @Before. Both would still depend on that internal list. A scoped recorder used with `use` also makes sure capture stops even when an assertion throws.

For this test, the click and the polling loop both move inside the `use` block, so the join event that fires after the network response is captured. The test then reads "properties" from the awaited event. The assertions on the properties stay the same. The same pattern applies to MainPresenterPermissionReportTest and SensorsTrackerTest. A new SensorsInitializerTest checks login_id and the default platform_type. The unused SensorsDataAPI and assertNotNull imports go. The test must still pin down that page is "list_3xq", recom_id is "rec-5" and isTest is 1 on the event emitted after the click. Since await produces the event, a missing event probably fails there rather than at a null check.